The filter, font, crop and color list adapters all call their backing list `moviesList` and each row a `movie`. The app has no movies. These lists hold filters, fonts, crop ratios and colors as `DataItem` objects, so anyone reading the binding code is misled about what it handles. I want the adapters to use neutral names that match what they actually display, consistently across all of them. There should be no change in how any list looks or behaves.

In the filter adapter, the constructor stores the passed `List<DataItem>` in a private field named `moviesList`. `onBindViewHolder` then pulls each entry into a local named `movie` and reads `getGenre()`, `getBitmap()` and `getTitle()` from it. A genre longer than three characters is treated as an asset path and loaded through Glide. Anything shorter uses the item's bitmap. The title is set on the row, and the lock overlay is driven by position and a purchase flag. None of that involves movies, and the sibling font, crop and two color adapters repeat the same names. The naming is simply wrong for this code and makes the genre-as-asset-path logic harder to follow.

I'm renaming the field and constructor parameter to `items` and the per-row local to `item`. I'm choosing the neutral `items` over a per-adapter name like `filters` or `fonts` because every adapter shares the same `DataItem` type and the same structure. One name keeps them uniform. The field is private and Java constructor arguments are positional, so callers that build these adapters need no edits. `getItemCount` must switch to the new field as well. Every other reference is in the constructor or the bind method. The Glide path rewriting, the bitmap fallback, the `Glide.clear` call and the lock condition stay exactly as they are. This is a naming change only, so I'm leaving the existing comments' content alone.

The same rename goes into `FontAdapter`, `CropAdapter`, `ColorAdapter` and `ColorAdapter2` so no `moviesList` remains. A repository-wide search for that name and for `movie` locals in the other files is still worth doing. Since behavior must not move, a test only needs to pin down that binding is unchanged. A filter entry with a long genre still loads the rewritten asset URI, a short one shows its bitmap, and `getItemCount` still matches the list size.